The distance formatting in the list adapters uses throwaway local names like bigDecimal1, aDouble, b and f, so it is hard to see that a metre value becomes km rounded to two places. Rename these locals to say what they hold, without changing what users see.

In SendNeddListAdapter, an empty getDistance() still shows "100km内". Otherwise the value is parsed with Double.valueOf, divided by 1000, wrapped in a BigDecimal and rounded with setScale(2, ROUND_HALF_UP). It is then turned back into a double and shown with "km" appended. The locals bigDecimal1 and aDouble say nothing about units or rounding. SearchStylistAdapter and FitmentManNewAdapter build the same value with similar opaque names. I'll use km for the unrounded quotient and roundedKm for the displayed double, and keep distance for the scaled BigDecimal.

I could pull this into a shared helper, but that is a bigger change. Plain renames keep the behaviour identical: the same half-up rounding, the same dropped trailing zeros from the double (1500 shows as "1.5km"), and the same NumberFormatException on non-numeric text. Other adapters probably repeat the pattern and need a look. A test should pin "12345" to 12.35km and the empty case to "100km内".